The game center screen no longer builds against the current shared base classes and helpers. The banner uses a holder class meant for a different screen. The list adapter hides and shows rows through a visibility call that the adapter helper no longer offers. The request callbacks dismiss the loading spinner through a method that the base activity has renamed. The game notify request passes its action value without turning it into the string the parameter builder expects. The screen should compile again and behave exactly as before.

GameCenterActivity feeds its banner a LocalImageHolderView from the CBViewHolderCreator. Its list adapter switches title_text and game_status_text through helper.setVisibility with View.GONE or View.VISIBLE. Its notify-read callbacks, both onFailure and onSuccess, call dismissProgress. When it builds the game request it passes act straight to params.add. Judging by the newer activities, which use showLoadingProgress and dismissLoadingProgress, the base activity has moved to those names. The adapter helper probably now offers a boolean setVisible and no longer offers setVisibility. params.add appears to take strings only.

I keep each call site where it is and switch it to the current API. The banner gets a holder made for the game center, GameCenterBannerHolder, so it stops borrowing the local-image holder. The rows use setVisible with false or true. The title logic stays the same: no title means hidden, a title means shown. The status text stays hidden. Both callbacks call dismissLoadingProgress, so the spinner still closes whether the request fails or succeeds. For act, String.valueOf keeps the value the same and only changes its type. I could add a compatibility setVisibility to the helper or an old-name alias in the base class, but that would keep two names alive for one thing.

One thing I still need to check is whether setVisible hides with GONE or with INVISIBLE. If it uses INVISIBLE, rows without a title would keep empty space where the title was. I also need to confirm that GameCenterBannerHolder exists and binds the same bannerList items. A test should check three things: section titles show only on the first row of each section, the spinner closes after both success and failure, and the request carries act as its decimal text.